The input text watcher, which attaches to our custom text input layout, leans on helper classes and methods with unclear names: a callback type for the text-change listener, a null-check helper, a string test, a whitespace test and an array-contains test. They are hard to read and don't line up with the standard Kotlin runtime types the rest of the UI code is moving to. I want the watcher written against the standard Kotlin runtime so it reads clearly and fits with the other callbacks and adapters. What it does for users must not change.

After each edit, the watcher clears the layout's error and passes the new text to the layout's onTextChange listener. It then marks the app as active through the application's companion instance. While text is changing, it may trim the input when the field type is not 18. The text has its leading whitespace stripped, then its leading '0' characters, so "0012" becomes "12" and "000" becomes "". The trouble is that every helper in this path has an unclear name. The listener is typed as tg.l_2<String, kg.e_2>. Null checks go through t9.e_2.D. The trigger is kotlin.text.b_2.O0(charSequence, " "), and even the comment only calls it "the O0 check". The loops use cd.c_2.K and lg.g_2.Y0.

I'll map each one onto its standard counterpart. The listener becomes Function1<String, Unit>. The null checks become Intrinsics.checkNotNullParameter. The per-character tests become CharsKt.isWhitespace and ArraysKt.contains over the '0' array. I'm reading O0 as a case-sensitive starts-with test, so it becomes StringsKt.startsWith(charSequence, " ", false), and the comment should say so plainly. I'd rather use the named runtime functions than rewrite the loops as idiomatic trims. Keeping the loop structure keeps the behaviour obviously identical, including the empty result when every character is skipped.

The activity call is the one place where the target itself changes. It now goes through SathapanaApp.Companion.getInstance().updateNetworkStatus(true) instead of companion.setActive(true). I still need to check that the application class exposes exactly that accessor and method, and that updateNetworkStatus is the right call for marking the app active. Another thing to check is that CustomTextInputLayout.getOnTextChange returns Function1<String, Unit>, or the assignment won't compile. This file also has to move in step with the sibling callbacks and adapters that are switching to Function1/Unit, PopupItemListener and BaseSelectableAdapter among them.

Tests should pin the trimming exactly. " 0012" should become "12" and " 000" should become "". A field of type 18 that starts with a space stays untouched. Text that doesn't start with a space isn't trimmed. The onTextChange listener should receive the edited text as a string, and the error should be cleared on each edit.